Loading a WCS blob resource into a byte array uses a hand-written buffer-and-copy loop. The same boilerplate appears in more than one resource loader. We want the blob contents read more simply, with identical results and the stream still closed afterwards.

In getInputStreamWCSResource the code takes fileObj.getBinaryStream() and fills a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then stores the bytes in xmlByteArray. A finally block closes blobStream. XmlResourceLoader carries an identical copy of this loop. Nothing about it is wrong, but it is noise that the standard library already covers. InputStream.readAllBytes reads to end of stream and returns the full array, so that single call takes the loop's place.

I keep the try/finally so the stream is still closed. I don't switch to try-with-resources, because that would be a further change beyond this cleanup. Once ByteArrayOutputStream is no longer used, its import goes in both files. readAllBytes needs Java 9 or later, so the build target still needs a check. A test should confirm that a blob larger than 4096 bytes comes back byte-for-byte intact, that an empty blob gives an empty array, and that the stream is closed.